When a device answers a command very quickly, sendAndWait sometimes returns an empty reply even though the line did arrive. This happens mostly when the app is busy and background threads are scarce. A reply that comes right after the write should always be in the returned list. Lost replies make fast devices look unresponsive. There should also be a test that reproduces this timing so it stays fixed.

Inside txMutex.withLock, sendAndWait builds a plain mutableListOf and starts the response collector with an ordinary launch. That coroutine is only dispatched, so it may not have subscribed to _incomingLines by the time the command is written. The shared flow keeps no replay, so a line emitted in that gap is dropped for good. When Dispatchers.IO is saturated the gap gets wide, which is why a fast reply goes missing. I'll start the collector with CoroutineStart.UNDISPATCHED so it runs up to its first suspension inside collect, and is subscribed, before the write happens. I prefer this to adding replay to the flow, because replay would pull in stale lines from before the command. The collector can then add from one thread while this coroutine reads from another, so I'll make responses a CopyOnWriteArrayList. I'll return a toList() copy so lines collected after the cancel don't change the returned reply.

The test needs incomingLines visible from the test helpers, so it stops being private there. To emit "exactly right after the write", I'll hook ShadowLog.stream and tryEmit "TX fast" when the "SEND: WAI" log line is printed. That assumes the write path logs that text, which I should confirm. To make dispatch slow, I'll occupy 63 of the 64 IO threads with latched blocking work, then assert the reply is exactly listOf("TX fast"). In a finally block I'll release the threads and restore the log stream.